In the package allowance list, a row whose unit or value is blank or the string "null" shows the unit or value from whatever earlier row that recycled view held. Those fields should appear empty instead, so no row displays another package's stale numbers.

Right now bindViewHolder in PackageAllowanceAdapter only ever writes text. When getUnit() or getValue() is empty or trims to "null", it skips the setText call on nameView or usedView. Because list views recycle their row views, the skipped TextView keeps the text from the previous binding. The user then sees a wrong unit or amount next to this package. The doc comment even describes this behaviour outright.

The fix is to give each existing check an else branch that sets the text to the empty string. That keeps the current "null is not shown" rule, so that rule now means "show nothing" and not "leave whatever was there". I'm not moving the clearing into view creation, because that would not cover reuse. A null entity still changes nothing, and I'm leaving that path alone. RechargeRecordAdapter has the same pattern on channel, payment and time and should get the identical treatment. The comments in both adapters need rewording. A test should bind a full entity, then rebind the same holder with blank and "null" fields and check that both views are empty.